The buying-balance history list, page 1, does not build against the current shared recycler and network code. The adapter still imports the platform `TypedValue` to hold its row data. It also registers row types with argument names that `addType` no longer accepts. The top row and the history items need to render again, with the top row kept in place when the list is replaced.

The adapter registers two row types, 602 for history items and 600 for the top row. It calls `manager.addType` with the named arguments `typeData`, `typeLayout` and `holder`, which is probably why the call no longer resolves. It also builds its top row as `TypedValue(600, null)` using `android.util.TypedValue`. That class is the framework's resource value holder, not a type-plus-object pair, so the row wrapper has to come from `app.network.TypedValue2`. I import it under the alias `TypedValue`, which is the same approach the two page-1 view holders and the gallery photo-grid launcher are taking. Keeping the alias means the `val top = TypedValue(600, null)` line and the retainList comment stay exactly as they are.

For `addType` I switch to named arguments: `viewType`, `layoutRes` and `classType`. Named arguments keep it clear which value is the view type and which is the layout. The type numbers 600 and 602, the layouts and the holder classes do not change. The view holders switch to the same wrapper, and `PointHistory` gains `createdBy`. A test should register both types, bind a 600 top row and a 602 item, and check that `retain()` keeps the top row when a message replaces the list.